Tapping a row in the entrust list should open the subject page, but that click still goes through the old `Router` while the rest of the app is moving to ARouter. Entrust-list navigation needs to use the same routing as the other screens so `/thor/zizhuren/subjectOwn` resolves consistently.

Right now the item click listener in `EntrustListCtrl` does three things. It takes the `EntrustItemMo` at the clicked position from `viewModel.get().items`. It builds `/thor/zizhuren/subjectOwn` through `Router.getInstance()`, passing the model's subject id as `subjectId`. Then it calls `navigation()`. `UpvoteListCtrl`, `PlanMemberCtrl`, `ReviewerListCtrl`, `ZizhuDetailListItem` and `MessageListItemMo` are all switching to `ARouter.getInstance()` in the same move. Leaving this controller on the old entry point would split routing across two mechanisms.

The smallest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap only the receiver. The path, the `subjectId` key and the position lookup stay as they are. Some of the neighbouring controllers pass the id with `withString`, but this call keeps `withParam`, as `UpvoteListCtrl` does, so I still need to check that this compiles against ARouter's postcard. I should also look at how `getSubjectId()` is typed. A test should tap a row and assert that the subject page opens with that row's `subjectId`.